The paged list base fragment still depends on the old member manager class and the old `net` networking classes. The rest of the app now uses `UserSession` for the logged-in member and the `api` package (`ApiCallback`, `ApiRequest`, `ApiTask`) for server calls. Until this fragment moves over, every list screen built on it lags behind the shared code. It needs to use the same session and request types as everything else, and its paging requests must behave exactly as they do today.

Today the fragment keeps a protected `memberManager` field typed as `MemberManager`. Its inner `ListRequestCallback` implements `net.ApiCallback`. `buildRequest` shows the loading view and builds a `net.ApiRequest` from the api URL and `getApiName()`, adding `pagesize`, `page` and an `offset` equal to the current `dataList.size()`. The callback's constructor clears `dataList` when `page == 1`, and `loadData` hands a `net.ApiTask` to `AppUtils.executeTask`. Other classes, such as the login fragment and the shared request helper, already use `api.ApiCallback`, `api.ApiRequest` and `api.ApiTask`, and they get the member from `AgentApplication.getUserSession`. So this file is out of step with them.

I will change the field's type to `UserSession` but keep its name, `memberManager`. Subclasses probably read that field, and renaming it would spread the change into every list screen for no change in behaviour. For the networking types I will keep the fully qualified style the file already uses and just swap `net.` for `api.`. The project also has its own abstract class called `ApiRequest` in another package, so qualified names avoid any clash or confusion with it.

Where `memberManager` gets assigned still needs a look. Whatever fills it must now return a `UserSession`, for example through `AgentApplication.getUserSession`. The fragment's `memberExist` handling of extra params also reads the session, so it should be checked after the swap. A test should confirm that `pagesize`, `page` and `offset` are sent with unchanged values, that page 1 clears `dataList` before loading, and that the fragment compiles against the `api` types alone.